The fragment's injector refers to the event bus through an opaque type, `b` from `h.i.a`. This makes the code hard to read and keeps it out of step with the other injectors for the shared bus. The bus wiring for FavoritesWithToolbarFragment should use Otto's `Bus` type. That makes the dependency obvious and keeps it consistent with the activity and web page fragment injectors.

FavoritesWithToolbarFragment_MembersInjector holds a `Provider<b>` for the bus and passes it through the constructor and the static `create` factory. `injectBus` takes a `b` and assigns it to `instance.bus`. The unclear name `h.i.a.b` stands for Otto's event bus. The sibling injectors (BaseCommonActivity, AppRateActivity, WebPageFragment) are switching to `com.squareup.otto.Bus` at the same time. If I left this fragment on `b`, its provider type would no longer match what the others and the dagger graph supply. That would probably cause a compile error once the `bus` field on the fragment is declared as `Bus`.

I'm keeping this a type swap only: the import, the `busProvider` field type, the constructor and `create` parameter types, and the `injectBus` parameter. The order of injection stays as it is, with the events tracker first and then the bus. I don't want a wrapper or an alias that keeps `b` around, because that would leave two names for one type. The field declarations on FavoritesWithToolbarFragment and any component or module that builds this injector still need a look, to make sure they agree on `Bus`. A test should build the injector with stub providers, call `injectMembers`, and check that `instance.bus` is the exact `Bus` object returned by the provider.